When a file is picked for a form field in PostActivity, the upload starts even if no field row carries the picker's tag. The upload should run only when the matching row is found, so no upload is sent without a row to update.

In the picker result handling, the code looks up the row with formFieldsRoot.findViewWithTag(iconTag). If that row exists, it hides the icon, shows the loader and disables the layout. But uploadFormFile(iconLayout, uri) is called after the null check, so it also runs when iconLayout is null. The existing comment even says the upload starts when no tagged field was found. That sends a file with no row to show progress or results, and probably passes a null layout into code that may not handle it. I could add null guards inside uploadFormFile. Keeping the call inside the found-row branch is simpler, and it matches the comment's stated intent that the UI updates only when the tag is found.

GatewayActivity has the same pattern with uploadAttachment and a possibly null container, so I'm moving that call into its branch too. I'll update the comments to match. A test should check that a missing tag leads to no upload, and that a present tag still updates the row and uploads.